In TopicsAdapter, the constructor parameter is named `videos` and the bound item in onBindViewHolder is named `s`. Neither name says what the values are, since the adapter holds topics. Readers can be misled into thinking it handles videos. The names should reflect topics, and behavior should not change.

TopicsAdapter takes a List<Topic.Data> and stores it in the public `data` field, but the constructor calls that argument `videos`. That was probably carried over from another adapter. In onBindViewHolder the element fetched with data.get(position) is held in a one-letter local `s` before its getTopic() value goes into holder.txt_name. Both names hide what the code handles. The misleading one is `videos`, because the type is Topic.Data.

I'll rename the constructor parameter to `topics` and the local to `topic`. I'm keeping the public `data` field as it is. Renaming it would mean checking every outside user of that field, and those still need a look. A parameter name and a local variable are invisible to callers, so no other file changes and the constructor signature stays the same for Java callers. There's no behavior to test. The existing binding of getTopic() into txt_name just needs to keep working after the build.